The Robolectric test base leaves main-looper tasks posted during a test unrun, so deferred work never happens. One example is ButterKnife re-enabling clicks after a click. Tests can leak state into one another as a result. The helper that signs a participant up at the stub server also sends a body without an agreement field. The server probably expects that field now. Every test should finish its posted work, and sign-ups should match what the app sends.

The abstract base AppTest builds the NorvoTia service in a @Before method but does nothing after each test. Work posted to the main Looper, such as ButterKnife's re-enabling of clicks after one, can stay queued when the test returns. That queued work may then run in the wrong context or never run. I want an @After method that idles the main Looper through shadowOf(Looper.getMainLooper()).idle(), so each test drains what it left posted. Doing this once in the shared base is simpler than asking each subclass, such as the login, sign-up, main-activity and error-screen tests, to remember it.

The signUpAtServer helper builds a JSON body with a participant object only. MainActivityTest already posts sign-ups with an "agreement":"true" field next to participant. The stub server probably requires that field, so I am adding it to the helper's body. A test should check that signUpAtServer still returns a token that LoginActivity then stores.